The investment screens' view-model factories are still typed against AppPreferences3 for the dependency they call the app state. These screens include the stop-investment screen, portfolio, fixed profit, stop-investment details and alert editing. The modules that build the view models now expect an AppState, so these factories no longer line up with what they wrap. Each factory's provider field, constructor, create method and static viewModel helper should take AppState. The dependency graph should then compile and hand every view model the object it actually expects.

Right now InvestmentStopViewModelModule_ViewModelFactory stores a Provider<AppPreferences3> in appStateProvider. Its constructor and static create both accept that provider type. Its static viewModel takes an AppPreferences3 and passes it to instance.viewModel together with the MainRouter and InvestmentsService. The parameter is already named appState, so the type looks like it lags behind the module method. My reading is that InvestmentStopViewModelModule.viewModel now wants an AppState. If so, this factory no longer type-checks against the module, and the graph cannot be wired.

The fix is to swap the type everywhere it appears in this factory: the field, the constructor, create and viewModel. Field names, parameter order, the get() calls and the Preconditions.checkNotNull message all stay the same, so the change is narrow. I am not adding an adapter from AppPreferences3 to AppState or keeping an overload. Factories of this kind simply mirror the @Provides signature, so mirroring AppState is the consistent choice. The same swap applies to PortfolioViewModelModule_ViewModelFactory, ProfitModule_ViewModelFactory, StopInvestmentModule_ViewModelFactory and EditAlertProvider_ViewModelFactory. Their argument orders differ, for example Portfolio takes mainRouter first, and each one keeps its own order.

Other places still need a look. There must be a binding that provides AppState to the component, and any hand-written callers of create or viewModel on these factories have to pass AppState. There may also be remaining consumers of AppPreferences3 that should move too. A test should build each factory with stub providers, call get(), and check that the view model receives the AppState instance from the provider. It should also check that a null from the module method still fails with the existing "Cannot return null" message.